The "bindCellPhoneBackBtn" analytics event for the phone-binding screen fires whenever the activity is destroyed, for any reason. It should count only the times the user actually backs out, either with the title-bar back button or the system back key, so the numbers stay meaningful.

Right now `BindCellphoneActivity.onDestroy` calls `MobclickAgent.onEvent(mContext, "bindCellPhoneBackBtn")`. That means the event is recorded every time the activity is torn down. This includes a successful bind that finishes the screen, a system kill, and probably a configuration change. The event name says "back button", so those other exits inflate the count.

Only two paths really mean "the user backed out". One is the back view's `onClick` listener and the other is `onBackPressed`. Both clear `KaowenAppLication.user`, start `SelectLoginTypeActivity` and call `finish()`. I'll fire the event in each of those two handlers, before the navigation, and leave `onDestroy` with just `super.onDestroy()`. I'm putting the call in both handlers rather than in `finish()` or a lifecycle hook, because `finish()` is probably also called on the success path. To check it, a test should confirm that the title back button and the hardware back key each log the event exactly once, and that finishing after a successful bind logs nothing.